The replication logic in this SLO-aware datacenter class behaves inconsistently. One cloudlet-processing path drops the replication transfer time from the estimated finish time, while the other path adds it. The check for whether any file violates the SLO looks at the whole map instead of the current datacenter. Candidate storage VMs are accepted even when they lack room for the file. The same VM can be queued more than once as a future replica target for a file. Simulated finish times, replica placement and costs should be correct and consistent across both processing paths.

Two processing methods exist. The first one adds the value returned by processingStrategy to estimatedFinishTime before printing and scheduling. The comment there even notes that processingWithoutEstimation drops that value. In the second method the call's return value is discarded, so the printed finish time and the updateScheduling time leave out the replication transfer. I'll accumulate the return value there the same way and rewrite the comment, since the asymmetry it describes no longer holds.

In the violation handling, fileThatViolateSlo is keyed by hierarchy id. Right after the check, the code reads fileAndVmThatViolateSlo.get(getHierId(vm)). The current test `!fileThatViolateSlo.isEmpty()` is true as soon as any datacenter has an entry, so this DC runs the aggregation even when it has no violations of its own. Checking `fileThatViolateSlo.get(getHierId(vm)).isEmpty()` scopes it correctly. That assumes every hierarchy id has an entry in the map. A null there would throw, so I should confirm how the map is initialised, probably in the parent class or the constructor.

Storage selection has a plain logic error. In the branch reached only when `checkVm.contains(pbFile)` is false, the condition `available >= size || !contains` is always true. Every VM with non-empty storage that lacks the file becomes a storage candidate regardless of free space. The intent is clearly both conditions, so it should be `&&`. The `!contains` part is then redundant in that branch, but it is harmless and keeps the intent readable. I'm leaving the empty-storage else branch as it is.

For futureReplication, the per-file list is an ArrayList. Repeated decisions for the same file and VM append duplicates, which would probably inflate later replication work or counts. A contains guard before add keeps it set-like without changing the map's type, which other code reads. The `System.out.println("lol")` else branch is untouched.

Tests should pin four things. processingWithoutEstimation should schedule at the base time plus the transfer returned by processingStrategy. A DC with no local violations should skip aggregation even when another DC has some. A VM lacking free space should not land in storageVm. Two identical replication decisions should leave a single entry in futureReplication.